The views code is cluttered with explicit casts on every findViewById lookup, such as (TextView) around the result. The casts are redundant now that the call is generic. That noise makes the code harder to read and draws lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this activity's tab setup, each custom tab view is inflated from view_custom_tab_text and the result of findViewById(R.id.tab_name) is cast to TextView. The page-change listener's onPageSelected method does the same cast on each tab's custom view. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the assignments to TextView variables and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point of assignment. I could suppress the lint warning instead, but that keeps the clutter.

This is part of a sweep across the project's activities, fragments and adapters. NewsFragment's getParcelable cast goes the same way, because setCategory gives the call its target type. The build has to compile against an SDK level where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A compile-and-launch check of the tab colouring and page switching is enough.